In PhraseDatabase, several load routines leak database cursors. When a query returns a cursor that holds zero rows, the method returns early without closing it. These leaks pile up on Android, which then logs warnings about cursors that were never closed and can run out of resources. Every cursor opened in these paths should be closed, including the empty-result ones.

In PhraseDatabase, the methods that load unit dates, phrase states, time logs, my units and active my phrases all follow the same pattern. Each one runs a query, such as TimeLogTable.queryTimeLogs, MyUnitTable.queryMyUnits or MyPhraseTable.queryActiveMyPhrases. It then checks for a non-null cursor with a non-zero getCount, and only then enters a try block. That try block probably closes the cursor in a finally; I still need to confirm this for each method. The early return fires when the cursor is null or empty, and in the empty case the cursor is non-null but never closed. That is the leak.

The smallest fix is to close the cursor just before each early return, guarded by a null check because the query may return null. I could restructure each method so a single try/finally covers the empty check, but that changes more code across six places and risks disturbing the UnitManager calls that only run on a non-empty result. Those calls are refreshUnitDates, resetPhraseStates and updatePhraseStates. So I leave the control flow alone. I should also check the other files in the commit for the same pattern. A test should run each loader against empty tables and verify the returned cursor is closed, and that the UnitManager side effects are skipped.